The order-screen tests all repeat the same steps: reaching the orders tab through MainActivityTest, catching the next started intent, and launching the target activity from it. This makes each test long and couples it to another test class. Tests should read as short statements of intent instead.

Right now OrderTakeOutActivityTest calls MainActivityTest.ordersTab(1101) to get the orders fragment. After the tap, it passes nextStarted(orders.getActivity()) into launch(OrderTakeOutActivity.class, ...). The same two-step "grab the intent, then build the activity" pattern shows up in the group-buy and exchange-code tests. Some of them also check the component class name by hand or drive the scanner result through shadowOf(main).receiveResult. I want these steps to live once on AppTestCase.

That means an inherited ordersTab(int). It also means an opened(activity, Class) helper that asserts the next started intent targets that class and returns the launched activity, and a started(activity, Class) helper for callers that need only the intent. So that the class check is not lost, opened and started probably each assert the target class, as the tests did before. In this file the edit is small: drop the Intent and MainActivityTest imports and switch the two calls. The existing assertions on the pager's current item and the tabs remain the check that the screen opened correctly.